The card new-destination presenter factory still depends on a custom provider interface from the `di` package. Sibling presenter factories in the transfer-destination area are standardizing on Dagger's provider type. This one should accept and expose that same type, so it composes with the rest of the dependency graph without adapters. Its behaviour stays the same: each `get()` yields a fresh presenter.

Today `CardNewTransferDestinationPresenter_Factory` implements `di.InstanceProvider<CardNewTransferDestinationPresenter>`. It also stores an `InstanceProvider<TransferDataManager>`, which it takes through both the constructor and the static `create` method. The deposit, deposits, iban and ibans factories are being moved to `dagger.internal.Provider`, and they come from two different legacy packages (`di` and `provision`). Leaving this one on the old interface means callers that now hand over Dagger providers won't type-check against it. Wrapping or adapting at the call sites would only spread the mismatch around.

So I swap the import and every type reference (implemented interface, field, constructor parameter, `create` parameter) to `Provider`. I keep the generic type arguments, unlike the iban factories, which use the raw type. The `get()` body and `newInstance` logic stay untouched, so the one-lookup-per-`get()` semantics hold. Callers that build this factory with an `InstanceProvider` still need a look, and so does whether `di.InstanceProvider` has other users. A test should check that `create` accepts a `Provider<TransferDataManager>` and that each `get()` returns a distinct presenter after one call to the provider.